The click handler for the personal info step of the player profile form is hard to read. The profile being filled in is held in a local called `obj` in the Next-click path and `x` in the observer's case 3. Both names say nothing about what the variable holds, and the Next path is long: it copies fields, validates and builds an encrypted upload request. We want every local that holds the `PlayerProfile4` to have a name that says it is the player's profile. Behaviour must stay exactly the same. This matches the cleanup being done in the sibling profile handlers.

Today the Next click casts `viewModel.form` to `PlayerProfile4` and keeps it in `obj`. If it is non-null, the handler copies onto it the date of birth, age, gender and the ids picked in the district, taluka, village, title, sports, category, athlete, benefit and para sub-category lists. Later it reads every field back out of `obj` to build the encrypted `HashMap<String, RequestBody>`. It also passes `obj` to `ResultDispatcher` with mode 8. In the observer, case 3 casts the incoming value to `PlayerProfile4` as `x`. It then stores that object on `fragment.endDate`, on the binding through `updateRegistration(37, ...)` and `binding.profile`, and on `fragment.viewModel.form`.

Nothing here is broken. The problem is that `obj` and `x` force a reader to trace back to the cast to learn that this is the profile. That matters most in the request-building block, which sits far below the declaration. The comments have the same issue: they say a rejected form "still leaves them on obj" and that the dispatcher "receives the response along with obj". I will rename both locals to `profile` and update those two comments to match, so the prose and the code use the same word.

I could choose a more specific name such as `playerProfile`, or rename the odd fields nearby, like `fragment.endDate`, which holds the profile. The binding already calls this object `profile` through `binding.profile`, and the sibling handlers are moving to `profile` too. Using the same word keeps the pair recognisable across files. Renaming `endDate` or any other field would reach into other classes and widen the change beyond local names, so I am leaving fields alone. I am also leaving the comment that says the Next click reads `viewModel.data`, even though the code reads `viewModel.form`. That is worth a separate look, not part of a rename.

Scoping is the main thing to check. Case 3 sits in its own braced block inside the switch, so a local `profile` there cannot collide with anything in the other cases. In the click path, `profile` is declared before the nested blocks that build the request. I need to confirm that nothing in between already declares a `profile` and that the class has no field by that name that could be shadowed. `binding.profile` is a qualified field access, so it is unaffected. If the request code runs inside a lambda or an inner class, the variable must stay effectively final. That holds already, because it is assigned once, and the rename does not change that.

Alongside this, the same cleanup applies in the related handlers. In the location-picker click handler, `i` becomes `filterType` and the per-branch `a` becomes `viewModel`. Each branch is its own block, so repeating `viewModel` is legal. In the navigation handler, `x` becomes `profile`. No call sites outside these methods refer to the locals, so nothing else needs updating.

Because behaviour must not change, a test should pin down the Next-click result. With a populated form, the request map should contain the same keys with values built from the profile's getters, and the same profile instance should reach the dispatcher. With a null form, only the keyboard should be hidden. For case 3, `fragment.endDate`, `binding.profile` and `viewModel.form` should all end up as the identical object passed in.